In the period editor, days that carry a note with a non-zero mark type are enabled but not made visible, so their marker does not appear. These note days should both be enabled and shown, whether or not the day already has an entry, so users can see their notes.

Today markNoteDays walks the days in [start, end) and, for any day whose note has a non-zero mark type, either creates a new DisplayFlags with active and reminder off and enabled on, or takes the existing entry from dayStates and turns enabled on. It never touches the shown flag. A fresh entry probably keeps whatever default shown has, and an existing one keeps its prior value, which is likely false for days outside the period. That would make the note marker fail to appear.

My fix is to also call setShown(true) in both branches, next to setEnabled(true), and to update the method's doc comment to match. I'll keep active and reminder as they are for existing entries. How the view reads shown still needs a look. A test should check that a note day ends up enabled and shown both when it is newly inserted and when it was already in the map with shown false.